The app's classes use generic names that say little about what they are. The Application subclass is called `App`, and the main screen is `HomeActivity`. This makes the codebase harder to navigate and confuses it with other projects. The Application class and the home screen should be renamed to project-specific names. Every helper and validator that refers to them needs to keep working exactly as it does now.

In CustomValidator, `setErrorColor` fetches the error or normal edit-text drawable through `App.getInstance()` and sets the text colour. `convertToPixels` reads the display density from the same singleton. Once the Application class is renamed, these calls no longer compile, so they have to point at the new class, `MasterTApplication`. The import changes too. The logic stays the same: the drawables, the colours `#FF2424` and `#06072B`, and the +0.5f rounding are all untouched. I could swap in a view's own context here, but that would change behaviour, so this stays a pure rename.

The rename reaches well beyond this file. BottomBarHelper and TopBarHelper read `HomeActivity.sessionId`, `staffId`, `mStudents` and `mTaskHandler`, and TopBarHelper also uses `App.networkConnectivity`. All of these move to `HomeScreen` and `MasterTApplication`. The manifest's application and activity entries probably need updating as well, along with any remaining references I grep for. A test should check that `setErrorColor` still applies the right drawable and colour for valid and invalid input. It should also check that `convertToPixels` still rounds, with 10 dp at density 1.75 giving 18.